The impression task fragment and the photo grid adapter use a click listener named for a colour quiz, with a `colorName` parameter. What actually arrives is a photo's URL. The misleading names make the photo-tap path hard to follow, so they should reflect what really happens.

Today `Fragment_ImpressionTask` implements `ColorQuizClickListener`, and `ImageAdapter` holds one in `colorQuizClickListener`. On a tap, `onBindViewHolder` calls `ColorQuizClicked(photos.get(position))`, so the String handed to the fragment is a photo URL, not a colour name. The fragment's `ColorQuizClicked(String colorName)` ignores the argument and calls `GetImpression()`. The adapter's own class comment already says a tap sends the photo's URL. Only the names are wrong.

I could just rename the method inside the existing interface. Other screens may still implement `ColorQuizClickListener` for a real colour quiz, though, so I'd rather add a separate `PhotoClickListener` with `photoClick(String url)` and leave the old interface alone. That means switching the adapter's field, constructor and click call, plus the fragment's import, `implements` clause and override, all together, or the build breaks. The body keeps calling `GetImpression()`, so behaviour should not change. Any other place that builds an `ImageAdapter` with a `ColorQuizClickListener` still needs a look. A test should confirm that tapping a grid item still triggers `GetImpression()`.